Showing an error, message, link or personalisation dialog currently means calling a static helper on the `ErrorDialogs` object and passing the activity or fragment in as the first argument. That reads awkwardly and clutters every call site. I want these dialogs to be shown by calling the function directly on the activity or fragment, following normal Kotlin style. The dialogs users see, and their titles, messages and tags, should stay as they are.

This navigation listener finds a FragmentActivity from the context. The type is `s_2`, and it is unclear why it is named that way. If an activity is found, the listener calls `ErrorDialogs.showErrorForActivity`, `ErrorDialogs.showMessageForActivity` or `ErrorDialogs.showLinkDialog` and passes that activity in first. This happens in four places: the error branch, the two network-connectivity checks that use the "favorites.networkConnection" title and message keys, and the television link dialog that takes a link and a QR code URL. If no activity is found, nothing is shown, or an error is logged.

I want the helpers in app.ui.util to become top-level extension functions on FragmentActivity and Fragment. Each call then reads `fragmentActivity.showMessageForActivity(...)` and imports only the functions it uses. I'll keep the existing function names rather than renaming them to something like `showError`. That keeps every call site simple to update. It also avoids confusion with other extensions on Activity. The null handling stays exactly as it is: the `when` on a nullable activity and the `!= null &&` guard ahead of `isNetworkConnected()` are not touched.

Other call sites need the same change: BootstrapActivity, VideoPlayerActivity, PageFragment, UserAssetsFragment, MoreFragment and VideoPlayerFragment. Some of them pass named arguments, so the parameter names have to match the new signatures. Those are `titleKey`, `messageKey`, `buttonKey` and `resource`. A test should confirm that each path still shows a dialog with the same title and message keys and the same tag. It should also confirm that nothing is shown when no activity is found.